Saving a crawl records the file in a saved-crawls list that is kept apart from the Open Recent menu, so the two can disagree. Crawls should be tracked in one place, the recent files the menu already lists. Crawl files should reference only saved crawls that still exist on disk.

Right now, when a save completes, DiskWritingState.completeSave passes the File object to getSavedCrawls().add. CrawlFileWriter is then given a supplier that hands over getSavedCrawls().current(). That collection is probably separate from the recent-files store behind Open Recent. So a crawl the user has just saved can be missing from one list while it appears in the other. And if a file has since been deleted or moved, nothing stops it from being passed on. I want ResultsManager.getSavedCrawls to return the RecentItemsStore from config.getSystemConfig().getUiConfig().getRecentFiles(). Then both features read one list, and I don't have to keep a second list in sync.

That store holds path strings rather than File objects. So completeSave has to add file.getAbsolutePath(), and an absolute path avoids duplicate relative entries. Recent items can go stale, so the writer's supplier should filter with SFFileUtils::fileExists instead of taking everything. Any older saved-crawls tracking probably needs to be removed, and other callers need a check. Tests should confirm that a completed save shows up in the recent files by its absolute path, and that the writer is never given paths that no longer exist.